The particle and effect sprite classes talk to the graphics library through short names whose meaning is unclear: the batch and region types, plus calls like O, C, G, c, b, k, l, a and Color.e. Nobody can tell at a glance which value is a width, which call sets a colour, or what a draw call's ten arguments mean, so every fix to these effects is slow and error-prone. I want these classes to use the library's ordinary SpriteBatch and TextureRegion API so they read clearly. Every effect must look and behave exactly as it does now.

PhysicsSprite's draw sets the batch colour from a packed float whose alpha is scaled by min(life / lifeSpan, 1). When tinted is true, that float comes from the batch's current colour, which it reads first and puts back after drawing. Otherwise it comes from the sprite's own color. It then computes scale as size over one region dimension and takes the larger of the two dimensions as the visibility box for LayoutManager.isNear. It sets the region's flip state so it matches flipX and flipY, then makes a ten-argument draw call. configure derives drawWidth and drawHeight from the region's size times sizeX and sizeY, and offsets the start position by half of each dimension. All of this is written with names like c(), b(), O() and C(), which hide what each call means.

The work is to map each name to the library call it stands for, using evidence from how the code already uses it. c() is the width and b() the height: scale divides by c(), and drawWidth and drawHeight come from c() and b(). So they become getRegionWidth and getRegionHeight. O takes a packed float, so it is setPackedColor. G returns a Color that is later turned into float bits, so it is getColor. k and l are the current flip flags, isFlipX and isFlipY, and a is flip. The ten-argument C matches draw with a region, position, origin, size, scale and rotation, in that order. Color.e is only stored as tint in the untinted branch, and tint is only read back when tinted is true. Its value never reaches the screen, but I map it to Color.WHITE.

I could add wrapper helpers or a thin facade over the batch instead. That would put yet another layer of names between the effects and a well-known API. Using SpriteBatch and TextureRegion directly is the smallest change, keeps behaviour identical, and makes the code match the library's own documentation.

The main risk is changing meaning while renaming. The flip line relies on passing "current flag differs from wanted flag" into flip, so that flipping toggles only what is wrong. That expression has to survive exactly, or sprites would flip back and forth every frame. The tinted path has to keep its order: read the colour, set the scaled one, draw, restore inside the on-screen branch. The origin arguments stay drawWidth and drawHeight, not the region size. Swapping width and height anywhere would go unnoticed on square textures and break non-square ones, so I check each pair of arguments.

The same rename has to happen everywhere the old types appear. That includes FadingSprite, TextureFlyer, SpinningSprite with its sparkRegion calls, and ScaledSprite. It also includes SpeedScaledSprite, whose draw override has to take SpriteBatch so it keeps overriding PhysicsSprite's, and whose Vector2.i becomes Vector2.len. The Entity base class's draw signature probably changes as well, and the callers of configure and configureCentered need a look so they pass TextureRegion values.

A test should pin down behaviour rather than names. configure on a region of known size should give drawWidth equal to width times sizeX and a start position offset by half of each dimension. Drawing twice with flipX set should leave the region flipped exactly once. With tinted set and a mocked batch, the packed colour after drawing should equal the colour before. Finally, the draw call should receive width and height in the right positions for a non-square region.